After registration, the app opens the SMS app from a receiver callback. On devices where nothing handles that message intent, the activity crashes. It should instead try another common way of opening an SMS composer, and fail quietly if no messaging app exists.

Right now, inside the receiver callback in HarariRegActivity, I build messageIntent, set FLAG_ACTIVITY_NEW_TASK, and call startActivity with nothing around it. If no activity resolves that intent, which is likely on tablets or devices without a default SMS app, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check may give false negatives. Catching the exception is more direct.

In the catch, I fall back to ACTION_SENDTO with an smsto: URI built from phoneNumber, passed through Uri.encode, and put body.toString() into sms_body. That is the most widely supported composer intent. If that also throws, I catch and ignore it, because a device with no messaging app has nothing useful to offer. I need the ActivityNotFoundException import. A test should cover three cases: no handler for the first intent, the fallback launching, and no handler at all ending without a crash.